The debounced click listener for our quick-adapter lists refers to the adapter and its two listener interfaces through short names like `c`, `c.e_2` and `c.c_2`, with callbacks `a` and `b`. These do not line up with the adapter library's public `BaseQuickAdapter` API, so the listener cannot be read or maintained against the library. It should use the library's real types and callback names, with click debouncing behaving exactly as it does now.

Today `DebouncedClickListener` implements both `c.e_2<T>` and `c.c_2<T>` and overrides `a` and `b`. Each compares `System.currentTimeMillis()` to one shared `lastClickTime` and forwards to `onDebouncedClick` when the gap is at least `debounceInterval` or negative. The names are unclear and don't match the library's public types, so I'm moving everything onto `BaseQuickAdapter`, `BaseQuickAdapter.OnItemClickListener<T>` and `BaseQuickAdapter.OnItemChildClickListener<T>`. The helpers in the same package tell me which callback is which: item-click wrapping calls `block.a` on an `e_2`, and child-click wrapping calls `block.b` on a `c_2`. So `a` becomes `onClick` from `OnItemClickListener` and `b` becomes `onItemClick` from `OnItemChildClickListener`. That naming looks backwards, but it is what the interfaces declare, and I keep each body where it is rather than trading them around to fit the names.

The timing logic stays as it is. A gap exactly equal to the interval still passes, a negative gap still passes, and one timestamp still covers both callbacks. `onDebouncedClick` only changes its adapter parameter type. The extension helpers need the same switch at once, including `addOnItemChildClickListener` and `setOnItemClickListener`, or the build breaks. A test should check the 1000/1300/1500 ms example from the comment, the exact-boundary case, the backwards-clock case, and that a click through either callback blocks the other.